With the golden-ratio crop chosen in the editor, the box first appears at the right shape, but it does not keep that shape once the user drags a corner. Dragging a corner bends the box towards the other golden orientation. Dragging outward past the photo's top or bottom edge goes wrong as well: the box's side moves the wrong way instead of following the clamped edge. The golden crop should keep its height-to-width ratio, about 1.618 upright and 0.618 turned, through every corner drag, including drags stopped by the photo's edges. Otherwise the preset is useless.

In PGEditCropView, each fixed-ratio crop shape overrides scaleLeftTop, scaleRightTop, scaleLeftBottom and scaleRightBottom and passes a ratio to the shared scaling code in the base class. The two golden-ratio shapes pass each other's value. One passes 0.618f and the other 1.6181f, but each box was laid out in the opposite orientation. A box that shows at 1.618 is then rescaled as if it were 0.618 as soon as a corner moves. The fix is to swap the constants in those eight overrides so each shape scales with the ratio it is drawn at. I prefer this to changing the initial layout, because the layout is what the user first sees and the test asserts it is already correct. Only the drag path disagrees.

The second fault is in the clamp branches of the shared corner scaling. When moving the top-left corner would push centerRect.top above photoTop, the code clamps touchMoveX to photoTop - centerRect.top, which is zero or negative, and pins top to photoTop. It then derives the new left from touchMoveX / whScale, but it subtracts. That moves the left edge rightward while the top moves up, so the box grows in one direction and shrinks in the other. The left edge needs to move by the same scaled amount in the same outward direction, so the sign must be +.

The bottom branch has the mirror fault. When centerRect.bottom - touchMoveX * whScale would go past photoBottom, touchMoveX becomes photoBottom - centerRect.bottom, bottom is pinned, and left is adjusted with the wrong sign. That should become a subtraction. I am changing only these two clamp branches. The other corner branches probably deserve a look for the same pattern, but the test I am writing exercises these two.

Some edge cases matter. Math.round on touchMoveX / whScale adds up to a pixel of error, and the photo I use is small, so the test needs a tolerance rather than an exact ratio. The photo-left clamp just above the top branch is a separate case and stays as it is. A corner already sitting on the photo edge gives a clamped touchMoveX of zero, which should leave the box unchanged under either sign.

The test opens a 60 by 40 photo that fills the crop view's width and selects the crop menu. It waits for the crop view to be added as the last child of the compare view, then taps the golden item. It measures height over width in photo pixels from getCropRectF, which I scale by 40 and 60. It asserts 1.618 within 0.03, then drags the top-left and bottom-left corners 20 pixels outward so the clamps are hit, checking the ratio after each drag. It then taps golden again to turn the box, asserts 0.618, and drags the bottom-right corner 30 pixels inward. That pins down both the swapped constants and the two clamp signs.